The class that reloads the player's media source is typed against opaque names: a player type `n_2`, a provider type `a_2`, and calls such as `s()`, `e()` and `L0(...)`. Nobody can tell from reading it what it checks or does, and it doesn't line up with the rest of the player code, which is moving to named Media3 and Kotlin types. It should state plainly that it works on an ExoPlayer and a plain Kotlin supplier of a MediaSource. Its behaviour must stay exactly the same.

Right now `PlayerSourceUpdater` holds a main-looper `Handler`, a nullable player of type `n_2`, and a supplier of type `a_2<MediaSource>`. In `reloadIfPlaying` it returns early if the player is null or `s()` is false. Otherwise it calls `e()` on the supplier and, if that gives a non-null source, calls `L0(source, false, true)` on the player. From the surrounding comments and the way the listener code uses the same player, `n_2` is probably `ExoPlayer`, `s()` is `getPlayWhenReady()`, `a_2` is Kotlin's `Function0` with `e()` as `invoke()`, and `L0` is the three-argument `prepare`.

I'm doing a straight type and name substitution: `ExoPlayer` for the field and constructor parameter, `Function0<? extends MediaSource>` for the supplier with the same unchecked cast to `Function0<MediaSource>`, and the readable method names. I'm not restructuring it into a `setMediaSource` plus `prepare()` pair, as `PlaybackListener` does. The `false, true` flags here, which probably mean reset position and reset state, are the behaviour to preserve, and merging paths would risk changing it.

The handler still binds to `Looper.getMainLooper()`, and the null-player, paused and null-source early returns are unchanged. I still need to confirm that the Media3 `ExoPlayer` version in use actually exposes the three-argument `prepare(MediaSource, boolean, boolean)`. I also need to check that every caller constructs this class with an `ExoPlayer` and a Kotlin lambda.

A test should check four things:
- It does nothing when the player is null.
- It does nothing when `getPlayWhenReady()` is false.
- It does nothing when the supplier returns null.
- In the playing case, `prepare` is called exactly once with the supplied source and `false, true`.